The home screen's start-up logic and language spinner are hard to read. Empty conditional branches on quizDispo do nothing, and the spinner listener reads a language name it never uses and stores values under vague names. The code should be tidied so it is easier to maintain, with the screen behaving exactly as it does now.

In onCreate of Home, when nbrLange is above 1 and lg_select is empty, the code opens Langue and finishes. Otherwise it calls setEtatDispo(lg_select) and then tests quizDispo == true with an empty body. The outer else, for one language or fewer, holds only that same empty test. Neither test has any effect, so I can drop both and the lone-language else with them. setEtatDispo stays and the branching stays the same. In the spinner's onItemSelected, clickedCountryName is read from the LangueItem and never used. The variables generique and langue describe the values poorly. I'll rename them to langueItem and code, pass code to setLangueChoisie, and keep position_langue_choisie = position.

Other files get the same naming cleanup. ReadSettings' and WriteSettings' extension parameter is really a prefix joined before the file name, and some locals in CustomWindow are named langue when they hold raw file content. Langue's image mapping also changes, and how its value is produced probably needs a check. Tests should confirm two things. With several languages and none chosen, Langue still opens and Home closes. A spinner selection still saves the item's code and its position.